When the login reply is 35 characters or longer but is not valid JSON or lacks an expected key, checkUser still reports success. A reply that cannot be parsed should count as a failed login, so callers do not treat a broken response as a logged-in user.

Today checkUser rejects a login only when the reply is shorter than 35 characters. For longer replies it builds a JSONObject and calls setId, setPsw and the other setters. A JSONException, whether from malformed text or a missing key, is caught and only printed. The state flag is never touched on that path, so it keeps its earlier value, which the current comment says is true. The doc comment and the inline comment both need updating to say that an unparseable reply is a failure.

The smallest fix is to set state to false inside the existing catch. That keeps the same method signature and return contract, and it avoids a separate validation pass before parsing. Setters that ran before the failing key still leave their new values on the user fields. I am not changing that here, but it probably deserves a separate look. Callers should be checked too, in case any depend on the old result.

Tests should cover:
- a reply under 35 characters returns false;
- a non-JSON reply of 35 or more characters returns false;
- valid JSON missing a key such as password returns false;
- a complete valid reply returns true and sets the fields.